Trade recommendation cards in the list show stale or wrong state when scrolling. A card can keep the previous item's status tint when its own status colour is missing or cannot be parsed. A hidden timestamp can still hold an old date. The lock overlay appears on every card, even when there is no recommendation price. The benefit section can stay hidden after reuse. Each card should reflect only its own data.

This view holder is recycled, so any view property the bind sets only on some paths keeps the last item's value on the other paths. The status chip sets `backgroundTintList` only when `statusColour` is present and `Color.parseColor` succeeds. When either fails, the previous tint stays. I'll fold the parse into one nullable chain and always assign the result, so a null or bad colour clears the tint. In the timestamp branch, the text is left alone when `recoTimestamp` is null and only visibility goes to GONE. Clearing the text there costs nothing and stops an old date from appearing if another path makes the view visible again.

The "set final values" block sets `lockOverlay.visibility` to VISIBLE just after it is computed from `data.recoPrice.isNullOrEmpty()`. That second write cancels the rule, so I'll drop it and let the computed value stand. The same block resets the title, price, plan container and trial section to VISIBLE. It does not reset `benefitView`, which is probably hidden on some other path, so I'll add it next to its siblings. Tests should bind a card with a valid colour and then one with a null or invalid colour and expect no tint. A null timestamp should give GONE with empty text. An empty `recoPrice` should keep the overlay GONE. `benefitView` should be VISIBLE after a rebind.